The in-app updater hands whatever file it downloads straight to the package installer, even when that file is not a build of this app. It should check the downloaded package against the running app and refuse anything whose package or signing differs, telling the user the download failed. When the download itself cannot reach the server, the progress dialog should close rather than stay on screen after the failure message.

Today MainActivity downloads the new version into external storage, and installApk builds an ACTION_VIEW intent for the apk as soon as the callback reports success. The test backend serves a 16 KB file that is not a real build of the app. The existing test checks that this file reaches the installer with the view action, the package-archive type and its 16 KB length. GuideActivity probably already has a signature comparison (hasSameSignature) that refuses such files, so I want to reuse it in installApk rather than write a second check. On a mismatch I delete the file and throw, so DownloadCallback falls into its failure path and shows "文件下载失败". I also want the file kept in getFilesDir() instead of external storage, made world-readable just before the installer intent, and the same storage move applied in Setting.

In the test, the success scenario becomes the refusal scenario. After the confirm click a ProgressDialog appears. It should reach 100 and be dismissed, the toast should read "文件下载失败", and nextStarted must return null. For the network-failure case I stop the backend before clicking. Then I wait for the ProgressDialog, wait for "下载新版本失败", and assert the dialog is no longer showing. That pins down that the failure path dismisses the dialog too, not only the success path. The GuideActivity and Setting tests need the same progress-dismissal assertion, and DownloadCallback probably needs checking to confirm it dismisses the dialog on failure.